The module-cell view classes (TripleModuleCellView, IconCellBlock, TextCellView and the other text blocks) have moved out of the `ua.com.renritra.base.uicomponents` package into `ua.com.renritra.uicomponents`. The error cell holder and the other screens still point at the old package and no longer compile.

The error cell holder in activeorder3 puts an icon on the left and a text block that callers fill. It imports TripleModuleCellView, IconCellBlock and TextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. Those classes now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same cells, imageblocks and textblocks subpackages. Only the package prefix changed, so I only need to repoint the three imports. The body of the holder can stay as it is. Adding typealiases or re-exports in the old package would keep a package we are trying to retire, so I'd rather fix the call sites.

The same change is needed in the other holders and adapters that use these cells. I have to be careful in FavoritesAdapter. It also uses IconCellBlockFirst and AbstractTextCellView, which stay under `base` for now, so those imports must not be swept up in a blind find-and-replace. A few files are also moving to createSpacerHolder and the `app.layout` helpers at the same time. The check is a clean compile, plus making sure the error cell still inflates with its icon and text.